The filter class that binds extra texture inputs to a shader is named `ci`, which gives no hint of its purpose. Readers of the filter factory, its subclasses and the video editor test can't tell what it does. It should get a descriptive name so the code is easier to follow.

`ci` extends GPUImageFilter and keeps arrays of inputs, textures and uniforms sized by an input count. Its doc comment says input n is bound as inputImageTexture(n + 2) on texture unit n + 3. The one-argument public constructor uses a single input, and a protected constructor takes the count so that filters with more inputs, such as `cd`, can extend it. I'm renaming the class to TextureInputFilter. It only changes the name. I'm leaving the setters like e() and the other short names such as `cd` alone for now, so the change stays small.

Every reference has to follow. That means `cd`'s superclass, the import and the `new ci(f)` calls in FilterFactory's Sunrise, Fresh, Country, B&W, Retro, Tender and Mocha builders, and VideoEditActivityTest. In the test, the import and the instanceof check after the first cover click need updating. Its assertions otherwise stay the same: the first click yields a TextureInputFilter, and the second click gives back a plain GPUImageFilter. Other uses of `ci`, including reflection or proguard rules, probably exist and still need a search.